The ack handler for the pools-game drop emit picks the Gson target type through z.c_2.n and z.c_2.s. These names say nothing about what they do, so the type-selection step can't be read or maintained. It should read plainly, matching the other socket ack handlers, and parsing should behave the same as before.

Today PoolsGameViewModelDropEmitAckCallback takes the type from PoolsGameViewModelDropEmitResponseTypeToken. If that type is a ParameterizedType and c_2.n accepts it, the handler parses with the raw type. Otherwise it parses with c_2.s(type). After that it reparses the text form of items[0] with gson. Neither c_2 name says what it checks or returns. The same pattern appears in the drop-emit runnable, both PointsGameViewModel ack callbacks and PlayAgainAckCallback, so I am replacing it in all of them together. I am not giving this file its own local variant.

I'll switch to the isList and unwrap extensions from gsontypes. The branch shape and the inner catch that posts ErrorLambda4 stay as they are. I still need to confirm that isList and unwrap really match what c_2.n and c_2.s computed, especially for wildcard and non-parameterized types, because that is the one point where parsing could shift. A test should parse a sample reply through this path and check that the chosen rawType and the resulting object are unchanged.